In the feedback screen's outlet loading, the local names make the code hard to follow. `preferredOutlet0` hides that it is the "select outlet" placeholder. `singlePreferredOutlet` is actually the whole list returned by the server. Rename these so the intent reads clearly, as part of a wider cleanup of confusing local names. How the outlet list is built and submitted must stay exactly the same.

When the outlet response arrives, the callback returns early if the body is null. Otherwise it adds an entry with id "0" and the `signup_outlet` string as its name. The existing comment says this entry must sit at position 0 so that submitFeedback's check for "0" works. The callback then copies each server outlet's id and name into a new `PreferredOutlet` and appends it to `outletList`. The names mislead: `preferredOutlet0` reads like the first real outlet, and `singlePreferredOutlet` sounds like one item but holds the whole list. I'll rename them `placeholderOutlet` and `serverOutlets`, which match what the comment already describes.

This is a pure rename with no change in behaviour. The placeholder is still added first, the loop bounds and copied fields don't change, and the debug print of the list size stays. All these names are local to the callback, so nothing outside it needs to change. There is nothing new for a test to check beyond what it already should: the placeholder is at index 0 with id "0", followed by the server outlets in order.